Network request callbacks across the app are written against an old callback type, and the overridden method names differ from class to class (completed/failure, onSuccess/onFailure). Every caller should use one common callback type with a consistent success/failure pair. That keeps the app compiling and behaving the same as the shared network layer moves over.

RolePopularityPresenter hands its request an anonymous NetworkCallback<ResponseRolePopularity>, and its body overrides onSuccess. Other callers in the project use the same base type with completed/failure, or with onFailure, and some use RequestCallback. Callers are moving onto ApiCallback, whose success and failure hooks appear to be onSuccess and onFailure2. In this presenter the only change needed is the import and the anonymous class's supertype. The onSuccess override and its isActivityExist() guard already match the new contract. I should still check any failure override further down the file, because it probably is already onFailure2 the way RoleContributorPresenter's is.

I am swapping the type rather than adding an adapter around NetworkCallback, since the other call sites are being converted directly too. RadioRequests' method signature probably needs to accept ApiCallback, so that needs a look. A test should confirm that a successful response still reaches the view only while the activity exists, and that failures are still delivered.